The practice editor route target is hard to read and maintain. Its `type` field and constructors use a type name that does not say it is the practice type from the core model. The serializer code casts the lazily created element serializer to unclear local names instead of the standard kotlinx `SerializationStrategy` and `DeserializationStrategy` interfaces. The wanted outcome is that this route refers to the real core-model practice type and the standard serialization interfaces, matching the other route targets. Encoding, decoding and validation of the route must behave exactly as before.

This class is a route target with two elements, `type` and `practiceId`. `serializers` holds a lazy serializer for `type` in slot 0, built from `SerializerRegistry(20)` with publication safety, and null in slot 1. When encoding, `type` is always written. `practiceId` is written only when the encoder asks for defaults or when it is non-null. When decoding, the code either reads sequentially, index 0 and then 1, or loops over indices and passes the value decoded so far back in. It tracks a seen mask. The synthetic constructor throws the missing-field error when bit 0 is clear, and the plain constructor rejects a null `type`.

What bothers me is naming, not behaviour. The `type` field, both constructors and the decode locals use `PracticeCycles`. That name does not read as the practice type from the core model, which is what the field holds. The casts around `encodeSerializableElement` and `decodeSerializableElement` go to `SerializationSaver` and `DeserializationLoader`, and it is unclear what those names are meant to be. Those calls take a kotlinx `SerializationStrategy` and a `DeserializationStrategy`, so I will cast to exactly those and import them from `kotlinx.serialization`. I will also import the practice type from `com.prilaro.pranabreath.core.model` and use it in every place the old name appears.

I could cast the lazy value to `KSerializer` once, since a serializer implements both strategies. I prefer to match each call's parameter type directly, because that is what the sibling route classes are moving to. The paywall route casts to `DeserializationStrategy` and `SerializationStrategy`. The metric chart route switches its period field to a core-model type and its decode cast to `DeserializationStrategy`. The sound style editor route switches its `type` to a core-model type. Keeping the routes alike makes them easier to scan together. I will not touch the `SerializerRegistry` factory or the lazy array layout. The instance in slot 0 must stay the serializer the descriptor expects.

The edge cases I must leave intact are these. A null `practiceId` is still omitted unless defaults are requested, and it decodes back to null because bit 1 stays unset. In the indexed loop, a repeated `type` key is still decoded against the earlier value. If `seen1 & 1` is not 1, the missing-field exception is still thrown. `practiceId` still passes through the `ItemKey` wrapper when decoded with `StringSerializers.INSTANCE`, and I keep that. None of these paths change; only the static types at the casts and declarations change.

Beyond this file, anything that builds this route or reads its `type` must use the core-model practice type. Navigation code probably creates it when opening the editor, and the screen probably reads `type`, so I need to check those call sites. I also need to check that the serializer from `SerializerRegistry(20)` really produces the core-model practice type. If it produced a different type, the cast on decode would fail at runtime, not at compile time.

A test should round-trip a route with a set `practiceId` and one with a null `practiceId` through the format the app uses, and assert equality after decoding. In a format that does not encode defaults, the null case should leave the key out. It should also check that input missing `type` raises the missing-field error, and that building the route with a null `type` fails. Those checks pin the behaviour the renaming must not disturb.